The explode animation in FifteenPuzzle repeats the array lookup explodeDirections[i] in every condition of the direction checks. That makes the offset update hard to read and to compare against the direction layout. Tidy it up so that the behaviour stays exactly the same.

Inside the explode loop, each cell's offsetX and offsetY move by stepCount according to its direction code. Codes 1, 4 and 6 move the cell left, and 3, 5 and 7 move it right. Codes 1, 2 and 3 move it up, and 6, 7 and 8 move it down. Right now every test indexes explodeDirections[i] again, which means twelve lookups in four long conditions. That buries the simple mapping from code to axis.

I'll read the value once into a local byte called direction at the top of the per-cell body and compare against that. The array element type is probably byte, but I should confirm that from its declaration so the local matches. The four if statements stay separate and keep their order. A diagonal code like 1 still changes both axes, and the short casts, stepCount arithmetic and stepCount++ stay as they are. I'm choosing this over switching to a switch or a lookup table, because those would change the structure and risk getting the overlapping cases wrong. A test would check that per-cell offsets after several ticks are the same as before for every direction code.